Loading a car by its id in the car location screen queries the database on the Android main thread, which can stall the UI. Separately, a pending save that runs once the user's location is found can run twice or be lost. Both should be fixed.

In the presenter, the chain for loading a car calls `observeOn(AndroidSchedulers.mainThread())` before `map`. That means `CarDBSession.getCarById` runs on the main thread. The `subscribeOn(Schedulers.io())` only moves the `just` emission off it. The fix is to move the `observeOn` after the `map`. The lookup then happens on the io thread, and `carObject` and `updateCarData` still run on the main thread. The `map` lambda also calls `view.getContext()` from the io thread. That is probably fine for a read, but it is worth checking.

In the location callback, `taskToDOSave.run()` runs before the field is cleared. If the task itself sets a new `taskToDOSave`, or triggers another location evaluation that reaches this block, the later `null` assignment throws the new task away, or the same task runs again. I'll copy the task into a local variable, clear the field, hide the progress, and then run the local copy. A test should check that a task which sets a new pending task keeps it, and that the car lookup does not run on the main thread.